The info menu scene ties its bottom soft buttons to bare integer action ids: 98 for the support button, 51 for OK and 50 for cancel. A reader can't tell what each tap does without cross-referencing the dispatcher, and the numbers can drift silently. The wanted outcome is tap bindings that name the action they trigger, consistent with the other menu scenes.

Today MenuSceneInfo registers its buttons in tapIds by mapping the child 2000 rectangle of each button to a raw integer. The bottom-left button gets 98 when it is added in the support branch, and 51 when it is the OK button. The cancel button on the bottom right gets 50. The same magic-number style appears across the sibling scenes (Emot, Records, Statistic, Finish, Keyboard, Settings, GameType). I'm replacing them all with named constants on a MenuActions holder. In this file that means ACT_GOTO_SUPPORT, ACT_GOTO_MENU_PAUSE and ACT_CLOSE_INFO.

The constants must carry exactly the old values: 98, 51 and 50. The code that reads tapIds probably still switches on numbers, so any mismatch would quietly reroute a tap. MenuSceneEmot also uses 51 for its OK button, so it gets the same ACT_GOTO_MENU_PAUSE name. Nothing else changes: button meshes, translations and visibility logic stay as they are. The dispatcher that consumes these ids still needs a look so it can switch on the same names. A useful test would assert that each constant equals its former literal, and that tapping each info-scene button still yields the same action.